The editor's music tab and its catalogue code need to tell a bundled app track apart from a track on the device. They also need the bundled tracks as a plain list of music entries. Today the only source is a mixed list of catalogue items, so every caller has to sort and cast by hand.

MusicEntity already carries an assetsPath. Its companion exposes getDefaultMusics(), which returns List<ListItem>. So code in the new editor, such as the music tab of MagicAdapter and the album/music pickers, has to filterIsInstance each time it wants the bundled tracks. It also has to inspect assetsPath directly to decide whether a track is bundled. I am adding an isAsset() check that is true when assetsPath is non-empty. I am also adding a companion property, defaultMusics, that filters getDefaultMusics() down to MusicEntity.

The property's getter runs the filter on every access, so callers get fresh entities and cannot mutate one shared instance. I keep getDefaultMusics() as it is, because it still serves code that wants ListItems. I pin the JVM getter name to defaultMusicEntities because the generated getDefaultMusics would collide with the existing function.

Tests should check three things:
- defaultMusics holds only the MusicEntity items from getDefaultMusics(), in order.
- Two reads return distinct objects.
- isAsset() is false for a device track with an empty assetsPath.